Each time a reward native ad video starts playing, a new background scheduler is created to drive the progress updates, and it is never shut down. When a video is paused or stopped, or when it replays, those threads stay alive. Over several plays this leaks threads. The progress updating should work as it does now, but each scheduler's thread should be released once that scheduler is no longer needed.

Right now the play callback in RewardNativeAdVideoListener cancels any existing activity.progressFuture. It then calls Executors.newScheduledThreadPool(1) and schedules RewardNativeAdProgressTask with scheduleWithFixedDelay, first at 500 ms and then with a 1000 ms delay. The stop path cancels the future and nulls it. Nobody keeps a reference to the pool, though, so cancelling the future never shuts the pool down. Its single core thread stays parked forever, and every play adds another one. The existing comment even admits that each play builds a new single-thread pool.

I'll keep the pool in a private progressExecutor field on the listener. On play I shut down any previous executor before creating the new one. On stop I call shutdownNow and null the field, right next to the existing future cancel. I'm keeping a fresh pool per play rather than reusing one, because a pool that has been shut down can't be restarted, and this way the stop path can clean up completely. shutdownNow on a null field is skipped by the safe call. A test should check that repeated play and stop cycles leave no live executor behind, and that progress still ticks while a video is playing.